Response parsing throughout the app picks its Gson type by passing bare numbers such as 50001, 10001 or 70067 to ApiInt.getApiType. Nobody can tell which endpoint a number means, and a mistyped number quietly yields the wrong type or a failed parse. Every parse site should name the API it expects, so that readers and the compiler both catch mismatches.

In StartPagerActivity.onSuccess, three branches parse replies with ApiInt.getApiType and a literal. The timestamp branch passes 50001, and both the login reply and the 10087 reply pass 10001. The 10087 case reuses the login type on purpose, since it decodes into ReturnBean<LoginResult>. Reading it that way takes knowing that 10001 means login. I will replace each literal with the matching named constant on ApiInt: Time_Stamp for the timestamp and Login for both login-typed parses. This is the same move being made in SchoolBusActivity, PasswordActivity, Main_Dynamic and the other callers. The type lookup takes the constant's value, so behaviour should stay the same as long as each constant holds the number it replaces. I still need to check that on ApiInt.

The apiInt == 50001 and apiInt == 10087 dispatch checks are callback tags, not type lookups, so I am leaving them alone here. Changing only the getApiType arguments keeps this step narrow. A useful test parses a sample timestamp reply and a sample login reply through the named constants and checks that getContent returns a Long and a LoginResult.